The model class that carries a member's sign-up bound to a partner (Facebook) user is called ContactInfo2. That name says nothing about what it holds and reads like a leftover duplicate. Callers and reviewers of the balance query should understand its parameter from its type name alone.

Today `MemberService.queryBalance` takes a `ContactInfo2`. The `CommerceService` interface declares the same parameter type. `FacebookRegisterCall` builds one from the form values and the activity's Facebook user. The class's doc comment is "Contact Info", and nothing in the name says it is a partner sign-up. Adding a better javadoc to the old class would leave every signature still reading `ContactInfo2`. Java has no type alias, and a wrapper or subclass would only add a second name for the same thing. A plain rename, with a doc comment saying what fills it, is the cleanest fix.

The rename has to reach the class and its file, the interface method, the `MemberService` override and import, and `FacebookRegisterCall` along with its class comment. I am keeping behaviour identical. The setter mapping in `FacebookRegisterCall` and the local variable name `contactinfo2` stay as they are for now. Anything that refers to the class by its string name, such as keep rules or serialization config, still needs a look. The main check is that the project compiles and that `queryBalance` builds the same request parameters as before.